Clean up redundant code noise in the preset-list fragments and the main activity. The Gson parse of "presets_list" carries an unneeded cast to ArrayList<Preset>, and the navigation handler uses throwaway locals. Behaviour must stay identical, and the code should read plainly.

In PremiumFragment's response handler, the JSON array under data/presets_list is handed to Gson.fromJson with a TypeToken<ArrayList<Preset>> type and then cast to ArrayList<Preset>. fromJson with a Type argument is generic in its return, so the target variable already drives inference. The cast adds nothing and probably produces an IDE warning. Dropping it leaves the same unchecked conversion Gson always does at runtime. Either way, a mismatched payload would surface as a Gson or JSON exception, not as a class-cast failure. I keep the TypeToken anonymous subclass because a plain ArrayList.class would lose the Preset element type.

The identical cast lives in HomeFragment and PopularFragment, so I change them the same way. MainActivity gets a matching tidy-up: the ReviewInfo cast, the shared str local, and the StringBuilder around a constant URL. There is no behaviour to test beyond compiling. An existing parse of a small presets_list into Preset objects should still pass unchanged.